Training check-in trusts whatever position a location provider last cached, however old. If the phone's last fix is from hours ago, a trainee can be accepted or rejected for attendance based on where they were earlier rather than where they are now. A stale cached position should not decide check-in. In that case the screen should wait for a fresh fix and decide on that.

Right now getLocation in TrainAttendActy walks the enabled providers, keeps the newest last-known location, and if any exists passes it straight to checkDistance against ATTEND_DISTANCE. Only when nothing is cached does it show "GPS定位中..." and wait for the next update. The problem is that "newest" only means newest among the cached fixes, not recent. I'll keep the existing flow and add an age limit of two minutes, compared against System.currentTimeMillis() minus last.getTime(), as a new constant. A stale fix then takes the existing wait-for-update branch. I'm not adding a separate code path. Exactly two minutes still counts as fresh. The method comment needs to say this.

For the test in TrainTest, the simulate helper always stamps the current time, so I'll overload it to take an explicit time and keep the old signature delegating. The test seeds a fix three hours old out of range of the venue and opens the screen for sdcode 10102. It waits for the send button, clicks it, and asserts that the status reads "GPS定位中..." rather than an immediate result. Then it simulates a fresh fix within range and waits for the attended-success text. This checks both that an old fix is not used and that the next live update completes the check-in.